In the popup-window setup code across the app, and in the Robolectric job tests, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) contentView.findViewById(R.id.recyclerView). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings, which bury the warnings that matter. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In this activity, each popup builder for carTypeWindow, licenseTypeWindow, licenseColorWindow, carTypeWindow1 and carTypeNameWindow inflates a contentView. It then takes the list with (RecyclerView) contentView.findViewById(R.id.recyclerView) and configures it with a LinearLayoutManager and an item decoration. The cast is left over from the days when findViewById returned a plain View. Now the method is declared generic over T extends View, so the compiler infers RecyclerView from the assignment target, and the cast does nothing except raise a warning. The same pattern shows up in InsureRiskConfigurationActivity, ViolationInquiryActivity, ChooseCityActivity and several test classes, so I'll treat it as one sweep rather than a fix to one file.

The change is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I thought about replacing it with view binding or a small helper. That would be a larger refactor with layout changes, though, and the goal here is only to remove noise without touching behaviour. Since inference gives the same runtime check, an implicit checkcast at the assignment, a wrong ID still fails with a ClassCastException at the same spot. Nothing about error behaviour changes.

One edge case: inference only works when there is a target type. Expressions like (RecyclerView) row(shops, 0).findViewById(...) in AfterSalesJobsTest need care. row probably returns a View, and View.findViewById is generic too, so that cast is probably removable as well. I'll leave it for now and check it separately rather than assume. Calls whose result is chained directly, such as findViewById(...).performClick(), need no cast and stay as they are. The sweep also touches ViewGroup lookups such as filters in StoreJobsTest, not just RecyclerView. I also need to confirm that the compile SDK is at least API 26 and the support or AndroidX libraries are recent enough that the Activity, View and Dialog overloads are all generic. Otherwise the uncast lines won't compile.

Since this is a pure refactor, existing tests are the check that nothing changes. The Robolectric job tests already look up these RecyclerViews and assert adapter item counts and row clicks, so they should still pass unchanged once their own casts are removed. A clean build with no new warnings, and the existing insurance, store, cart and after-sales tests passing, will show that the popups still find and set up their lists correctly.